VelocityEventAdapter's handleEvent is declared with the wrong parameter type (ErrorReporter) and checks InputEventType constants. It does not line up with the event model the particle classes use, with Event and EventType. Get/set messages for velocity should route through it like every other object.

Right now VelocityEventAdapter overrides handleEvent with an ErrorReporter parameter and compares event.type against InputEventType.GETTER and InputEventType.SETTER. Yet the body treats the argument as a generic event: it reads message, writes data, and calls markDirty and cancel. The new particle code, such as Gravity, overrides handleEvent(Event) and switches on EventType.GETTER and EventType.SETTER. So this adapter is probably out of step with BoltObject's signature and with how events are dispatched. I'll change the parameter to Event and the constants to EventType.

I won't rework the get_x/set_x branches. They already do the right thing with data, markDirty and cancel, and the velocityX writes still match Velocity's fields. Only the type names need to move, not the logic. I still need to check that BoltObject's handleEvent really takes Event, and that no other caller passes an ErrorReporter here. A test should post a GETTER "get_x" event and check that data equals velocity.getX(). It should also post a SETTER "set_x" event and check that velocityX is updated and the event is cancelled.